The app's screens parse the plain status-plus-message server reply into several near-identical response classes spread across the net, http and network packages. The parking-fee reimbursement screen still uses the one from the net package. It should parse that reply through the single shared type the other screens are moving to, so there is one definition to maintain and the screens behave the same way.

Right now the reimbursement upload in Act_Reimburse_Parkingfee builds a JsonCallback typed on the net package's BaseResponse. On success it reloads the parking-fee info and toasts data.getErrorMessage(). Other screens, such as the fault report, parking lock, QR scan, balance cancellation, car condition report and Bluetooth key, parse the same kind of reply into a BaseResponse from http or network. The shape is identical, so the duplicate classes only cause drift. I'm switching this screen to com.norbenor.carrental.network.BaseEntity, the same type the other screens now use. I'm changing only the import, the JsonCallback type argument and class literal, and the onSuccess parameter type. The upload call, its parameters and the image map stay as they are.

HttpClient and JsonCallback here still come from the net package. I need to confirm that this JsonCallback accepts BaseEntity as its type and can deserialise into it. I also need to confirm that BaseEntity exposes getErrorMessage() and is filled from the same JSON field, or the toast text changes. A test should check that a successful reimbursement upload still reloads the info and shows the server's message, and that failures still reach onFailure.